The post detail screen's tests never check that a post's pictures appear at the size their data gives. A post can carry attached pictures, each with a width and height, and a rich-text post can embed an image that carries data-width and data-height attributes. Today nothing guards how big either kind of image is drawn, so a layout regression could shrink, stretch or collapse them unnoticed. I want a test that opens a post with two pictures, and then a rich-text post with an embedded image, and confirms each image shows at its stated pixel size.

The detail screen's tests build a post through a `post(role, replies)` helper. The helper writes a topic thread whose `msgContent` is fixed to a plain "Ten miles by the docks" body. That covers text, replies and deletion, but it can never produce a post with `pictureInfos` or a `richTxt` body. So no existing test reaches the code that lays out the picture list or the rich-text image. The need is coverage, not a fix: I want to pin down that images are drawn at the width and height the data gives.

To feed such posts in, I'll add an overload `post(role, content, replies)` that takes the raw content fields as a JSON fragment. The old two-argument form will delegate to it with the existing `msgContent`, so every current test keeps the same payload. I prefer this to a separate builder for picture posts. The rich-text case needs `richTxt` as a sibling of `msgContent`, not inside it, so a raw fragment handles both shapes with a single seam.

For pictures, I'll give two entries with identical origin and thumb data of width 100 and height 50. Then I'll check that the `image_container` ListView has two children and that each child's `feed_detail_content_img` measures 100 by 50. For rich text, the content holds an img tag with data-width 100 and data-height 60, and `feed_content_fresco_img` should measure 100 by 60. Real measured sizes need the native graphics mode, so the test runs under `GraphicsMode.NATIVE`. The expected numbers assume mdpi density, where one dp is one pixel. I'll say that in the test's comment so nobody reads 100 as a coincidence. I'm also saving screenshots through `AppScreens.save` for both states, which gives a visual record alongside the assertions.

There are edge cases to watch. ListView children only exist once layout has run. I'm relying on `open()` to drive the activity far enough that `getChildCount()` reflects both rows, and it probably does, since the other tests already inspect laid-out views. Between the two scenarios I close the first activity with `CommunityScreens.close(controller)` and swap the server response before reopening, so the second open doesn't reuse stale state. The rich-text post gets an empty reply list, which exercises the `post` overload with no replies. Whether the rich-text image view sizes itself from the data attributes before the image loads still needs a look. If the size only arrives after a network fetch, the assertion would be checking the placeholder instead.

Only this test file changes. It gains two imports, `AppScreens` and `GraphicsMode`. The test should pin down three things: the count of picture rows, the exact width and height of each picture, and the exact width and height of the embedded rich-text image.